The scooter range and self-test-success voice prompts no longer reach the feedback queue, because the voice feedback manager now takes a different clip type from the one the TTS engines produce. Both prompts should again be queued and spoken in the language chosen at construction, with the same clips, text pieces and audio paths as before, so riders still hear them.

Right now `playRange` and `playSelfTestResultsSuccess` pass whatever `mTTSEngine` returns straight to `mVoiceFeedbackManager.enqueue`. The engines (English, ZH and the shared engine type) build a list of `VoiceCommand`. The manager probably now wants a list of the other clip type, `VoiceCommand2`, which has the same fields. So the two types no longer match at this call site. I could change every engine to build the new type. That touches several engine classes and any other code that uses their output, which still needs a look. I prefer a small private conversion inside `ScooterVoiceManager`, so the engines stay as they are and only this boundary adapts.

The conversion walks the list in order. For each command it builds a clip from `lang`, `command` and `suffix` through the constructor, then copies `path` onto it, because the constructor does not take it. An empty list gives an empty list, and a null path stays null. Any other callers of `enqueue` probably need the same treatment, so I will check them. A test should run a range command and the self-test command through the manager and check that the queued clips match the engine's commands field by field (`lang`, `command`, `suffix`, `path`) and keep their order, for both the "cn"/"tw" engine and the English engine.